The playlist picker screen (AddToGedanActivity) talks to the event bus through cryptic calls like c_2.a().a(this) and c_2.a().c(this). Nobody reading it can tell what these do. It should use the readable, standard event bus API, consistent with the rest of the app, so the subscription lifecycle is clear and maintainable.

Today onCreate calls c_2.a().a(this), and onDestroy calls c_2.a().c(this). A comment pairs the two, so the first subscribes the activity and the second tears the subscription down. The names are unclear. Elsewhere in the app the same object's a, b, c and d line up with register, isRegistered, unregister and post on the default bus. I'm moving those call sites to de.greenrobot.event.EventBus at the same time, so this activity becomes EventBus.getDefault().register(this) and unregister(this). I'll reword the comment to name the real unregister call. Keeping a thin wrapper around the old names would only preserve the confusion, so I call the library directly.

Registration timing stays as it is: register after setContentView in onCreate, unregister in onDestroy after super. The import swap is the only other edit here. I should still check that this activity's subscriber methods, probably onEventMainThread for PlaylistsRefreshEvent, follow the naming convention this EventBus version expects. If they don't, register will fail. A test should check that posting a PlaylistsRefreshEvent reaches the activity while it is alive and stops reaching it after destroy.